Several activities, including the browsing-history screen, each repeat the same block of code to set the shared header's title, make it visible, and wire up a back button that closes the screen. Setting up that header should be a single shared step so each screen doesn't carry its own copy and they can't drift apart.

Right now HistoryBrowseActivity.initViews looks up file_head_title, sets "浏览记录", and makes it visible. It then makes finish_file_head visible and attaches an anonymous View.OnClickListener that calls finish(). TextPageActivity, ShopUrlActivity and ShopListActivity have the same sequence with different titles. Since they all extend BaseActivity, the cleanest fix is one protected helper there that takes the title, and each screen calls it. A utility class or a custom view would need the activity passed in anyway, so that is no better.

Here the whole block reduces to a single call with the same title string. The TextView import becomes unused and goes away. View is still needed for other code in the class. ShopUrlActivity also passes the title view into WebViewHelper, so it will need its own lookup of file_head_title. A check should confirm the title text and visibility, and that pressing back still finishes the activity.